The offline download screen hardcodes the zoom range 4 to 18 twice: once when counting tiles for the size estimate, and once when building the download task. The main map's offline tile sources repeat the same literals. If anyone changes the supported zoom range in one place, downloads and display could silently disagree. The range should be defined once and shared.

ActivityOffline passes the bare numbers 4 and 18 as min and max zoom in two places. The first is the tile-count task, which feeds tileCount and updateSize. The second is the AsyncTaskTileCache constructor used when the user confirms the download. MainActivity builds its offline XYTileSource instances (OSM, terrain, satellite) with the same 4 and 18. A comment there even says the 4–18 range is one of the things that tells the offline sources apart. Nothing ties these copies together, so the estimate, the downloaded set and the renderable range only agree by coincidence.

I'll put MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL on MainActivity and reference them from both places here. MainActivity already owns the tile source definitions, so the tiles we fetch are defined by what that map can show. A separate config class would be more ceremony for two numbers. The values stay 4 and 18, so behavior shouldn't change. The constants must be accessible from this activity, probably public static final.

The count and the download must use the same bounds, or the size shown won't match what gets fetched. A quick check should confirm that the count for a fixed bounding box is unchanged, and that stored tiles cover exactly zooms 4 through 18 inclusive. That second check depends on AsyncTaskTileCache treating the max as inclusive, which I still need to look at.